The vehicle list scroll test is still in its debugging state. It forces a measure and layout of the ListView by hand and prints a "DBG" line to stdout. It should load the next page and check row 10 without that scaffolding, so the test stays clean and quiet.

The test currently starts a touch scroll and calls setSelection(10). It then measures and lays out the list by hand, using its current width and height with EXACTLY specs, and prints child count, last visible position, count, height and footer count. After that it waits until rows(list) == 11 and checks row 10 and clicks it. The manual layout and the println were there to inspect the list's state while waiting for the next page. Selecting index 10 probably lands on or past the end of the loaded data, or on the footer. I'd rather select the last real item, index 9, and let the list's own scroll handling trigger the page load.

So I'll replace all of that with setSelection(9) and keep waitFor(rows == 11), the "豫D00010" assertion and performItemClick on position 10. The related tests are being cleaned of similar DBG and ShadowLog output at the same time. The test should pin down that reaching the last loaded row brings in the eleventh row.